The game doesn't build as it stands. BounceScene and the ImageFrames drawing helpers read their pictures from an image table under a name that doesn't match the one where the loaded images are kept, so none of those draw calls resolve. The screens also switch state through a call that doesn't match the entry point the rest of the game uses. Sprites calls BounceScene methods by names the scene doesn't use. I want every screen to draw from the one shared table of loaded images and switch scenes the same way, so the game builds and the bounce scene renders again.

BounceScene does its layout and drawing from a handful of fixed image indices: 23 for the side borders, LOGO for the bar, 1 for the centred background, 0 for the image that slides across, 21 for the bar ends, and order[n] for the shuffled sprites. Every one of those reads goes through Assets.names, and every one then calls getWidth, getHeight or drawImage on the result. Sprites already reads the same pictures from Assets.images. Assets also keeps imageNames as the list of resource paths, and images as the loaded Image objects. So these screens are pointing at a table name that isn't the one holding the Image objects, and the code can't compile.

State switching has a similar mismatch. returnToMenu in BounceScene, both error entry points in ErrorScreen, and playMenuSound in Sprites all call StateManager.changeState2. The Assets constructor enters the loading screen through StateManager.changeState. I'll move all of them to changeState so there is a single way to change scenes. Whether changeState does everything changeState2 was expected to do still needs a look in StateManager before I rely on it.

I could add a `names` alias inside Assets instead of touching every call site. I don't want that, because `names` sits right next to `imageNames`, which holds path strings, and the two would be easy to confuse. Sprites already uses `images`, so renaming the reads brings everything onto the name that is already in use. I'll also drop the FRAME_PATHS copy of the path list that Sprites keeps privately, since Assets.imageNames holds the same twenty-four paths. For the same reason, Sprites should call BounceScene.instance.drawSprites and updateSprites rather than drawScene and animate. drawSprites is the method BounceScene actually has for the shuffled images. updateSprites is probably the routine behind the "updates sprites last" step, and I need to confirm its name before relying on it.

This should not change any behaviour. The indices, positions, clip rectangles, anchors and sprite timings all stay as they are. Only the table the Image comes from and the name of the state-change call differ. Two oddities stay as they are and need their own look. The loops that draw the bar ends read posY[2] directly instead of posY[LOGO], and the comment there says slot 2 is the bar's slot. The centred image's y is derived from the bar rather than from posY[CENTERED]. Both are worth checking, but they are not part of this fix.

ImageFrames has the same stale reads in drawHorizontalBar and drawFrame, one per corner, edge and middle slice, so it gets the same rename. BounceScene draws its bar through drawHorizontalBar, so fixing only the scene would leave the build broken.

A test should confirm that the project compiles. It should check that BounceScene lays out with the real image sizes: the borders end up at margin and at screenWidth - margin - width1, and the logo starts at -height1*2. It should check that the scene paints the background, bar, bar ends and sprites without a null image. Finally, it should confirm that returnToMenu, showError and playMenuSound still land on their respective state ids through changeState.